The shared utility class no longer builds against the rest of the project. It imports helpers and types that the project does not provide: a continuation type, a result helper, a result callback, a permission helper, a plugin runtime debug flag and a leak-config type. It also calls config and host methods under names the real classes do not expose. Please bring the class in line with the APIs the project actually has, keeping the same behaviour for the debug overrides, the leak-monitor settings, the user-meta fill-in and the current-URL check, so the module compiles again.

Right now the class leans on several things that do not resolve. Debug mode comes from a PluginRuntime.debugMode static, and the leak-monitor settings come from a LeakConfig in a bare metric package. The app version and build number are filled through a PermissionCallback helper. The current download URL is read from an appVersionInfo field on the framework host. There is also a wrapResult helper built on ResultUtils and OnResult that turns a failed result into CompletedExceptionally and wraps a success only when a cancellation handler is given. None of these lines up with what the project really exposes, so the fix is mostly rewiring each call to the existing equivalent and keeping the logic around it.

For debug mode I will use the host's own build info, FrameworkHost.FrameworkHostHolder.instance.info.isDebug(), in isFeatureEnabled, getThreshold and isMonitorEnabled. The ternaries stay as they are. Debug still forces the feature on and forces the threshold to 400. Below Android O the feature is still off, and otherwise bit 0 of switches decides. The same info object is where the current URL should come from, so the comparison in the download check reads info.getCurrentUrl(). BuildInfo needs that accessor. It returns the String stored under __CURRENT_URL, or null when there is no config or the value is not a String. TextUtils.equals treats two nulls as equal, so I want to look at how downloadUrl is set earlier in that method. If it can still be null there, a missing current URL would return 5.

The leak config is the ObneNiaConfig type from app.metric. The name is unclear, but it is the type the config layer hands back for the "fd_leak" plugin entry. The MonitorConfig methods are refresh() and findPluginEntry(...).pluginConfig, not ensureLoaded() and getPlugin(...).value, so getLeakConfig changes its return type and those two calls. The cast still assumes the entry exists and holds that type. A missing entry would fail here the same way the old lookup would have, and I will keep the comment accurate about that assumption.

For user meta, the version name comes from the existing getVersionName in app.netutil.CommonUtils. It has to be fully qualified because this class has the same simple name. The build number comes from info.getBuildNo() passed through String.valueOf, since userMeta.buildNumber is a String. Only the empty-field fill-in changes. The completeness test on appId, appKey and appVersion stays as it is.

I considered keeping wrapResult and pointing it at kotlin's Result machinery. It depends on a result-exception helper, a callback type and a wrapper class that are not part of the project's API, and it probably has no remaining callers, so dropping it is simpler. I still need to search the project for callers before removing it. The continuation import switches to kotlin.coroutines.Continuation, and CompletedExceptionally comes from kotlinx.coroutines. Those should be checked against whatever in the rest of the file still uses them. Unused imports for the removed helpers go too.

Tests should pin the observable behaviour. In debug, getThreshold returns 400 and both isFeatureEnabled and isMonitorEnabled return true. Outside debug, the threshold, enabled flag and switch bit come from the "fd_leak" entry, and on pre-O devices isFeatureEnabled is false. isUserMetaComplete should fill an empty buildNumber with the decimal form of the host's build number. A download whose URL matches the stored __CURRENT_URL should return 5. Other callers of the old host field or the debug flag may need the same rewiring, and I will grep for them.